When two non-fiscal receipts (cupom não fiscal) from the same store and register are processed at the same time, the parts they carry (RPS items, card and cheque payments, QR Linx, donation, super troco, Linx Promo card and related rows) are not reliably written once each. Concurrent processing, or a resend that overlaps another receipt, can fail or leave duplicated or missing rows. Stores send these documents in parallel and resend them, so each receipt must end in success with its parts stored exactly once, whatever the order or overlap of deliveries.

Today the test for this behaviour sends four documents one after another: receipt 503 with tpCupom 7 twice, then receipt 504 with tpCupom 10 twice. It checks that each ends in SUCESSO and then counts rows in the part tables, PDV_CUPOM_NAO_FISCAL_RPS, PDV_CUPOM_NAO_FISCAL_CARTAO, CHEQUE_PDV and the rest. Because everything runs in sequence, it only proves that a resend does not duplicate parts. It says nothing about two receipts being handled at once, and that is the case stores actually produce.

The likely cause is in how the processing code assigns internal control numbers and decides whether a part already exists. If it reads the current maximum or checks for existence and then inserts, two transactions running together can both see the same state. They then either collide on a key or both insert. I still need to look at the persistence code for the receipt and its parts to confirm where that read-then-write happens. The fix probably belongs there, either with generation that cannot hand out the same value twice or with locking or upsert semantics keyed on the receipt's natural identity. Retrying on failure would only mask the race, and serialising all processing globally would throttle unrelated stores, so I prefer making the write itself hold up under concurrency.

One consequence follows for the other test in this class. It currently asserts that the receipt's CD_CTR is 1 and that the linked payment's CD_CTR is 1. Once control numbers come from a concurrency-tolerant source, the absolute value depends on what other tests have already consumed, so pinning it to 1 becomes brittle. What matters is that the payment's CD_CTR matches the receipt's. I will assert the difference V.CD_CTR minus C.CD_CTR equals 0 and drop the standalone C.CD_CTR column. The expected row then has one fewer element and a 0 where the 1 was, while ST_CUPOM, STS_PGTO, the protocol, the invoice number and the two balances stay as they are.

For the main test I keep the same parts payload and the same two receipts, but send them together. On each of two rounds, receipt 503 goes through CompletableFuture.supplyAsync while receipt 504 is processed on the test thread. I then check both uuids for SUCESSO, using the error text as the assertion message. Running two rounds covers both the first concurrent insert and a concurrent resend. The later table counts then show whether each part landed exactly once. The name changes to reflect the parallel case, partesDoCupomGravadasUmaVezMesmoComReenvioEmParalelo.

Since processar throws checked exceptions and a Supplier cannot, I need a small private helper, enviar, that calls processar for LOJA1 with TipoDocumento.CUPOM_NAO_FISCAL and wraps any exception in IllegalStateException. If the background call fails, rps.get() surfaces the failure as an ExecutionException and the test fails loudly instead of hanging. That also needs the CompletableFuture import.

The edge cases I care about are covered this way: overlapping first deliveries of different receipts that share the same store, register and parts shape, and a resend that overlaps another receipt. Two threads will not always interleave badly, so the test cannot prove the absence of a race. A failure here is still meaningful, though, and together with the row counts it pins down the contract: every delivery reports success, and each part table holds one set of rows per receipt.